The playlist actions still use the old DeviceState from app.remote, while Device and Playback already come from app.remote2. Move TimestampAction and its sibling actions onto the app.remote2 model, so the playlist package builds against one consistent device model. Keep their behaviour unchanged.

TimestampAction imports DeviceState from app.remote. It rebuilds the state through DeviceState.copy$default, passing the online flag false, Math.max(timestamp, playlistRevision) as the revision, null, and the mask 59. It then wraps the result with TvState.copy$default. Because of the max, the revision never goes backward. A null state stays null. The neighbouring actions already take Device from app.remote2. To match them, I switch the DeviceState import to app.remote2 and call its copy helper instead of copy$default. I keep the same arguments, including mask 59. ForceUpdateAction gets the same treatment with mask 62, and Device.withOnlineAndLastSeen becomes Device.copy there and in ScreenAction.

I still need to check that app.remote2's DeviceState.copy takes the same parameter order and mask meaning as the old copy$default. Otherwise 59 could keep or overwrite the wrong fields. A test should pin three things. A timestamp of 7 against revision 10 keeps 10. A larger timestamp raises the revision. A null state stays null.